On the recite-words result screen, tapping a word's collect or memorize icon toggles the word's local mark even when the server refuses the change. The icon stays as it was, but the next tap then requests the opposite action. A refused mark should stay as it was, so the next tap retries the same request.

In ReciteWords1Adapter, the onNext handlers for cancelling and adding a mark both show the server's msg as a toast. They then set bean.isCollect (when type is 1) or bean.isMemorize to 0 or 1 before checking okResponse.succ, and only the notifyDataSetChanged call waits for success. When the server answers with succ false, the flag flips but the icon does not redraw. The next tap on that row then reads the flipped flag and sends the opposite request. A word the user tried to collect gets a delete request next, which is the wrong action.

The fix is to move the flag assignment inside the succ branch in both handlers, so the flag and the redraw change together. I considered reverting the flag after a failure, but that is clumsier and leaves a brief wrong state. The toast should still show on failure so the user sees the refusal. A test should have the server refuse both join and delete, tap an uncollected row and a collected row twice each, and check two join and two delete requests with the right vocabularyIds.